Our code refers to RxJava's Observable, Single, Maybe, MaybeSource, Completable, Flowable and Scheduler through cryptic short aliases in package Cf, such as o_2, u_2 and b_2. Signatures become hard to read and the real types are hidden. Callers should use the real RxJava type names, and those aliases should go away.

The Cf file defines seven typealiases, o_2, u_2, j_2, n_2, b_2, h_2 and t_2, over the RxJava 3 core types. The generic ones map T to `T & Any`. Callers name them as Cf.u_2, Cf.j_2 and so on, or import them directly, as the lifecycle flow helpers do with b_2, o_2 and u_2. I'm dropping the aliases instead of renaming them to something clearer, because a second name for a library type still hides what it is. The member extensions like a0 stay, since they are the short names the code calls, and I'm rewording the header comment to say the file holds members, not types.

Every user has to import the RxJava types and switch over. That includes the sheet binding, the lifecycle observers and ElreVoStateMachine. ElreVoStateMachine's checkArea and checkDestination declared `Cf.j_2<BookingOutcome?>`, which the alias turned into a non-null Maybe. Written as plain Maybe, they need `Maybe<BookingOutcome>`. The fromCallable lambdas still return a nullable value, so the null-skip behaviour should probably stay as it is. A full project compile is the main check. A test should also pin that a null area or destination error still yields an empty Maybe.